The ExaminationStartActivity view binding, like other files in the project, refers to library annotations by unclear short names such as `i_2` and `y0`. These do not match the real AndroidX API, so the code is hard to read and probably does not compile. The real annotation names should be used.

Right now the ExaminationStartActivity_ViewBinding class imports `androidx.annotation.i_2` and `androidx.annotation.y0`. It puts `@y0` on both constructors and `@i_2` on `unbind()`. The usage tells me what they mean. The constructors run on the UI thread, so `y0` stands for `UiThread`. `unbind()` is an overridable cleanup hook that subclasses must chain, so `i_2` stands for `CallSuper`. I'll put those real names in the imports and on the annotations. The binding logic stays exactly as it is, including the "Bindings already cleared." guard.

The same problem shows up elsewhere. TabPagerAdapter uses `n_2`, `i_2`, `b(int)` and the scrollable library's `b_2.m`, and those become FragmentPagerAdapter, FragmentManager, getItem and CanScrollVerticallyDelegate.canScrollVertically. This is one coordinated cleanup across files, not a local fix. Other files probably need the same pass. The check is that the project compiles against the real AndroidX artifacts and that the activity still binds and unbinds its views without errors.